In the search recommend video list, a feed item with no video duration leaves the time label as it was. Because rows are recycled, an item can show another video's duration. When the duration is empty, the time label should be hidden while keeping its space, as it already is for non-numeric or zero values.

When the adapter converts a FeedBean, it only touches tvTime if getVideoDuration() is not empty. It parses the seconds as a long and multiplies by 1000 to get milliseconds. A NumberFormatException sets the label INVISIBLE, and the comment says zero values hide it too. An empty or null duration skips the whole block, so tvTime keeps whatever visibility and text the recycled holder had from its previous item. That is the source of stale times showing on the wrong video.

The simplest fix is an else branch that sets tvTime to INVISIBLE. That matches the existing exception path, and INVISIBLE rather than GONE keeps the layout stable across rows. I'll also update the comment to list empty values. A test should bind an item that has a valid duration, then rebind the same holder with an empty duration and check that tvTime is INVISIBLE. It should also confirm that a valid duration still shows.